Web service entities are still typed against the old XSD element type, but the schema layer now exposes elements through a different class. The web service entity classes, including the array and collection base, need to follow the new schema API so the web service client compiles and keeps working.

WSXsdEntityBase takes a WSDefinitions and an XsdElementType and passes both to the WDWSEntiteXSD constructor. WDWSEntiteXSD now takes a SchemaElement, so the base class constructor has to accept a SchemaElement too, or the chain breaks. The change here is only the import and the parameter type. No behaviour changes in this class.

WSElementArray builds on this base. Its elementType field, its constructor and getElementClass move to SchemaElement as well. It also has three calls to update. getType().createProperty() becomes getItem().toSoapNode() in two places, and isCompatible becomes isSameKind for the compatibility check when inserting. I could keep an adapter back to XsdElementType, but the new entity already builds on SchemaElement, so two element models would only diverge. A test should build an entity through the base, insert an element into an array and check the type check. It should also add an empty element and confirm the new SOAP node is named after the element.